The multi-icon top bar still depends on the old image-fallback and drawable-tint helpers. Its background colour is resolved through DrawableTints, and its back button and action icons are loaded through loadIllustration with a FallbackOptions transparent fallback. Other card views are being moved to a shared icon-rendering and UI-utility layer, and this view should move with them. After the move it should look and behave as it does today. The background still comes from the bgContainer attribute, and icons still render on transparent. Back-button failures stay under one fixed error code, and each action icon reports under its own identifier.

Right now TopBarMultiIconView keeps a single transparentIconFallback, built with FallbackOptions.Fallback.create from FallbackColor.Kind.TRANSPARENT and 0. Both showBackButton and bindIcon pass it to loadIllustration on a BaseImageView. The back button always reports under the fixed "multiIconTopBarLumberKey" code. Action icons report under ErrorCode.create(identifier). In init, the background colour is resolved through DrawableTints.resolveAttr on R.attr.bgContainer, and color() is called on the result. The imagefallback package and DrawableTints are what's being retired. Sibling views such as PayoutLoadItemizedCardView, CarrierBalanceCardView and SavedSearchMiniCardView now call setIllustration with IconRenderer.Style.of(Palette.Color.TRANSPARENT, 0), so this view is the odd one out.

I want to keep the shape of the class. The single shared style field stays, built with IconRenderer.Style.of and the same transparent colour and 0. Both call sites switch from loadIllustration to setIllustration. The argument order, the PlatformIllustration construction and the error codes all stay the same. One alternative is to build the style inline at each call, the way the sibling views do. I'd rather keep the field, because one shared value stays cheap and keeps the two paths consistent. For the background, UiUtils.resolveAttr replaces DrawableTints.resolveAttr, and the resolved value exposes color as a property rather than a method. The non-null assertion stays, so a theme missing bgContainer still fails loudly, as it does today.

The wording of the new style matters. The old comment said a failed load falls back to transparent. The new one describes a transparent background the icon is drawn on. I should update the KDoc on bindIcon to say that and not keep claiming fallback semantics I haven't confirmed. Whether setIllustration does anything on failure beyond reporting the error code still needs a look. The imports change with this: UiUtils replaces DrawableTints, and icons.IconRenderer and icons.Palette replace the two imagefallback classes. Other users of those old packages in the project also need to be checked before the packages go away.

A test should inflate the view and check that the background equals the resolved bgContainer colour. It should call showBackButton and check the back button is visible and got the fixed error code. It should add several icons and confirm each one's error code matches its identifier. Finally, updateIcon should rebind through the same transparent style.